The brick height is computed separately in two places, in Road's placement of each following brick and in BrickProps' default start position, both as 5% of the device height. If one copy is edited, new bricks and road bricks stop lining up. There should be one shared brick height, so a brick spawned from the defaults sits at exactly the same Y as the road bricks.

Today Road places each brick after the first one brick width (STANDART_BRICK_WIDTH) right of the previous brick's world centre. Its Y is game.engine.pxToM(DeviceData.DEVICE_HEIGHT * 0.05f). BrickProps builds its default initPos from the same expression, written out again. The two agree only by coincidence, and nothing links them. I want one constant on Road, STANDART_BRICK_POS_Y, in pixels, that both places pass through pxToM. Road already keeps STANDART_BRICK_WIDTH, so the brick's vertical position belongs next to it. BrickProps will refer to it as Road.STANDART_BRICK_POS_Y.

The constant should still be based on DeviceData.DEVICE_HEIGHT * 0.05f. That way runtime behaviour stays the same, provided the device height is already known when the constant is set up, which I still need to confirm. The first-brick branch in Road may set its own Y and needs a check. The comments that mention 5% must stay true. A test should check that a default BrickProps initPos.y equals the Y of the road bricks after the first.